The police salary certificate screen computes the base salary through an extra intermediate variable, `indiceImposable`, that is then copied straight into `salaireBase`. The two monthly-share amounts are also wrapped in `(double)` casts that do nothing. This makes the calculation harder to read and suggests a separate "taxable index" concept that does not exist. The calculation should read directly in terms of the base salary, without the pointless casts. Every displayed amount must stay exactly as it is today.

Right now the echelon branch writes its result into `indiceImposable`: echelon minus 100, times 79.62, plus 9885 for values up to 150; echelon minus 150, times 50.92, plus 13866 above that. Only afterwards is it assigned to `salaireBase`. Nothing else touches `indiceImposable` in this method, so the second variable is just a detour. Its name also misleads, because the comments make clear this value is the base salary, not a taxable index. Later, `indemniteCommunalAnnuelle` and `brutGlobalAnnuel` cast `Math.floor(...) / 100` to `double`, but `Math.floor` already returns a double, so the cast is noise.

I'll have both branches accumulate into `salaireBase` directly and drop the declaration and the copy. I'm keeping the step-by-step subtract, multiply, add form rather than collapsing it into one expression. That keeps the edit small and matches the comment that walks through the slopes. `salaireBase` is declared with an initial value of 0 and the two conditions cover every integer, so it is always assigned before `salaireDef` is derived from it. I'll remove the casts as they stand and leave the floor-to-two-decimals truncation untouched, since the comment describes that behaviour deliberately. I still need to confirm nothing else in the class refers to `indiceImposable`; the compiler will flag it if something does.

A test should pin the base salary at the documented points: 130 gives 12273.6 and 200 gives 16412. It should also check the boundary at 150 from both formulas, which should both give 13866. For the monthly share, 1001 should show as 83.41, so truncation is preserved.